The rule for picking the highest-quality source is written out twice: once in PlayerManager when preparing the local player, and once in GenerateSourcePlayer when building the cast queue item. If the two copies drift apart, local playback and casting could choose different sources for the same video. The rule should live in one place so both paths always agree.

Right now PlayerManager sorts `it.sources` in descending order by a lambda that takes the leading digits of `quality`, parses them with `toIntOrNull()`, and falls back to 0. It then takes `firstOrNull()`. `buildMediaQueueItem` does the same thing on `video?.sources`. The rule is simple, but it is copied word for word, so any tweak has to be made in both places. I want the ranking to be owned by `Source` itself, as a `rank` property, and both call sites to sort by it. I prefer this to a shared helper in one of the two classes, because the rank is a fact about a source's quality string and the other class should not need to depend on that helper.

The behaviour must not change. "1080p" ranks 1080, while "720" and the default "720dp" both rank 720. A quality with no leading digits ranks 0. An empty source list still yields nothing, so PlayerManager prepares nothing and the cast path returns a null item. Because `rank` is a computed getter, it probably does not affect `Source`'s Parcelable handling, but that needs a look. A test should pin down these rank values and check that both paths pick the same source.